The accessor on PdfReference that returns the number of the object a reference points to is called getObjectNumber2. The name is unclear and easy to confuse with the object's own number. It should get a descriptive name, and every caller should use it.

Today PdfReference exposes getObjectNumber2, which returns the objectNumber field, meaning the number of the referenced object. The "2" suffix tells a reader nothing. It sits awkwardly next to getObjectNumber, which callers like StructTree and PdfObjectNode use for an object's own number, so comparisons such as kidRef.getObjectNumber2() == elementDict.getObjectNumber() are hard to read. I am renaming it to getTargetNumber because that says it is the number of the target.

A rename, not a deprecated alias, keeps a single spelling. That means every caller has to move in the same step: the cloning and classification in PageTreeBase, the annotation unmapping, AcroFormAnnotations, ObjectIdSource, StructTree, PdfObjectNode, the writer, the linearizer, the parser, and the content stream processor. Behaviour does not change, because the method body stays return objectNumber. Tests need nothing new beyond compiling and passing as before. I should still grep for any remaining users in files I haven't touched.